When registering or logging in fails, either because the server reports an error or because the response can't be parsed, the app still keeps a user id and name in preferences. It then looks as if someone is logged in when login never finished. A failed attempt should leave no stored identity behind.

In the register flow's request callback, the SharedPreferences `sp` probably gets "uid" and "uName" written before or during the handling of the response. If the parsing then throws, the catch block only dismisses the progress dialog `pd` and shows "数据解析异常,请稍后再试". The `onFailed` path does the same and shows the error code and message. In both cases the values that were written are left in place. Other screens likely treat a present "uid" as being logged in, so a failed registration leaves a half-logged-in state.

The simplest fix is to remove "uid" and "uName" in the catch block and in `onFailed`, before the dialog, and to use `commit` so the removal is synchronous. Deferring all writes until parsing succeeds would be cleaner, but that means restructuring code I'd rather leave alone. `LoginActivity` has the same two failure paths and needs the identical cleanup. Removing keys that were never written is harmless. A test should force a parse failure and a server failure and check that neither key remains.